Three problems in the Android app need fixing. If Bluetooth is off at launch, the user is asked to enable it, but the LE scan started alongside that request fails and never restarts, so no beacons are found until the app is restarted. A failed or dropped GATT connection to the POS leaves the app stuck, so later POS beacons never connect again. The beep sound player is never released after each play.

Right now the activity fires the enable-Bluetooth request with code 123 and immediately calls startLeScan on the default adapter. While the adapter is off, that scan is refused, and nothing retries it once the user agrees. I'll restart the scan in onActivityResult, only when the request code is 123 and the result is RESULT_OK. If the user declines, I leave it alone. I'm keeping the initial scan call, because when Bluetooth is already on it is the one that works. I'll update the comment there to say so. In onConnectionStateChange, only the GATT_SUCCESS plus STATE_CONNECTED case does anything (discoverServices). Any other status or state falls through, so the connecting flag stays set and the gatt is never closed. Probably that flag is what blocks later beacons from connecting. So the else branch clears connecting and calls gatt.close(). A normal disconnect after a successful exchange also goes through this branch, which should be fine.

The beep uses MediaPlayer.create(...).start() and drops the player without releasing it. I'll add a completion listener that calls release(), and do the same in First and Second. For tests, MainActivityTest should stop the first scan, enable the shadow adapter, deliver RESULT_OK and expect one scan callback again. CassaTest should simulate a status-133 disconnect, assert the gatt is closed, feed another POS beacon, and expect a second gatt to be created.